The settings provider still builds its content store and music database on our in-house reactive scheduler, `ComputationScheduler.DEFAULT`. The rest of the app is moving to standard RxJava 3 schedulers. Database and content-resolver work should run on RxJava 3's I/O scheduler, like the other migrated call sites. That keeps one scheduler implementation in the app and moves blocking storage work off a pool sized for CPU work.

Today `DatabaseProvider` builds a `ContentStore` from the context's content resolver, and lazily creates a `Database` named "MusicDatabase.db". Both receive a `Scheduler` from the `reactive` package, set to `ComputationScheduler.DEFAULT`. Other classes are being moved to `io.reactivex.rxjava3`: the scan click path, the backup path, and the widget delay. This provider is one of the remaining users of the old scheduler types, so it has to follow. Storage and content-resolver access is blocking I/O, which makes `Schedulers.io()` the right fit, not `Schedulers.computation()`. The sleep timer uses computation for its interval, but that is timer work, not disk access.

The risky part is the types. `ContentStore` and `Database` must take an `io.reactivex.rxjava3.core.Scheduler` in their constructors, and that still needs checking. `StreamTransformer` stays in the `reactive` package for now. I need to confirm it can coexist with the RxJava 3 scheduler where both are used inside those classes. A test should check that the provider builds both stores without error. It should also check that database callbacks run off the main thread, on an RxJava I/O worker.